Presenters start requests through task and use-case objects in inconsistent ways: some call execute(request), others setRequest(request). The discount presenter still uses execute. All presenters, including this one, should build their request observable through one uniform call, so the shared task base type has a single, clear API.

In this presenter, both the pre-discount order load and the discount submission call task.execute(req) and subscribe a BaseApiObserver to whatever comes back. Across the other presenters the same operation is spelled either execute or setRequest. The task and use-case base classes are probably being unified so that toObservable(request) is the one entry point. If so, execute would stop compiling here. I could keep execute as a deprecated alias, but that would leave the two names alongside each other, which is the very inconsistency I am removing. So I rename the call at both sites to toObservable(req).

Nothing else in the chain changes. PreDiscountOrderRequest and FoodSubmitDiscountRequest are built as before, storeType stays "1", the isUseAccout flag is passed as before, and the handleResult bodies are untouched. I should check that toObservable has the same threading and subscribe semantics that execute had. A test should confirm that both requests still reach their observers and that the submit still sends storeType "1".